The null checks on parameters in this update-listener wrapper, and in its sibling classes, call Intrinsics through short single-letter names such as q and h. This makes the checks hard to read. I want them to use the descriptive Intrinsics names, so each check states plainly what it verifies and behaves the same way it does now.

Right now the constructor of c_2 checks listener and disposeAction with Intrinsics.q, and its a(InstallState) method does the same for the state before it forwards it to the wrapped listener and reads its status. Going by the labels passed along with them, q is the parameter-not-null check. In the sibling adapters, h is the check on an invoke(...) result. The short names give no hint of this, so readers have to guess from the strings. I'm switching them to checkParameterIsNotNull and checkExpressionValueIsNotNull. Every other call in the sibling adapters stays as it is, with all seven arguments forwarded in order.

The labels "listener", "disposeAction" and "state" have to stay exactly as they are, because they end up in the exception text. Some other approach, such as removing the checks or using Objects.requireNonNull, would change the exception type or message. That isn't what I'm after. These descriptive entry points probably need to resolve in the Intrinsics version on the classpath, so I should confirm that. The other classes that call q or h need the same treatment. A test should pass null for each parameter and assert that the same exception type comes back, with the parameter name in the message.